On the group concern screen, a pull-to-refresh that the server refuses currently seems able to change the member list. For example, a reply with code 0, a "busy" message and null data may leave an extra blank member after the real ones. The wanted behaviour is that a failed refresh shows the server's message as a toast and leaves the list exactly as it was before. That means the existing members plus the add slot, with nothing new added.

The existing test class already drives GroupConcernActivity against a LocalServer, pulls the PtrFrameLayout and counts requests. Nothing yet checks what the list holds after a refresh that fails. My suspicion is that the failure path still hands a null or empty payload to the adapter. Another possibility is that it appends a placeholder, which would give a blank member after "Li". I still need to read how the activity handles a non-success code. First, though, I want a test that fixes the expected behaviour from the outside, so that the fix cannot drift.

The test starts the activity with GROUP_ID "12" and turns off the ReadPrivateWaring prompt. The first answer is a success holding one person, Li. After the list shows "Li", I lay the activity out and record the adapter count. I also assert that this count is 2, meaning Li plus the 添加 slot, so the baseline cannot quietly include a blank row. Then I switch the answer to code 0 with message "busy" and null data, and pull again. I wait until the toast reads "busy" so the failure has actually been handled, then lay out again and assert the count has not changed. Waiting on the toast, not on a request count, avoids reading the adapter too early. I need an import of RecyclerView to get the adapter.